Search results in the home screen can overwrite concurrent UI state changes. When the search-results block writes the new state, it builds it from a snapshot of the current value, so an update made elsewhere in between is lost. Publishing results should not discard such updates.

Right now, once the search results arrive, HomeViewModel groups them by fileName into SearchFileGroup entries. It then assigns uiFlow.value a SearchUiState.copy built from uiFlow.value. That is a read followed by a separate write. If another coroutine changes uiFlow between the two, that change is silently overwritten. The surrounding collectLatest probably isn't the only writer of uiFlow, so the window is real.

I'll switch to MutableStateFlow.update, which retries the copy against the latest value with compare-and-set, and import kotlinx.coroutines.flow.update. I keep the same copy arguments: filters, the groups, the results.size and groups.size counts, and the trailing constant 1929. The only thing that changes is the first argument, which becomes the lambda's "it". The lambda has to stay free of side effects because it may run more than once. Building the groups outside it keeps the retries cheap. A test should run a concurrent write to another field of the state while results are published, and check that both survive.